The container page still goes through AppRuntime to register its toolbar, apply the "title" extra from the launching intent, and reach the action bar. That keeps toolbar setup tied to AppRuntime. Toolbar registration and initial title setup should sit with the rest of the toolbar wiring, and pages should behave exactly as they do today.

ContainerPresenter already routes prepare, attach, getRootView and the layout listener through ToolbarBinder. Only three steps still go through AppRuntime: registerToolbar, initToolbar, and getActionBar for the panel title. I want ToolbarBinder to own all the toolbar plumbing. It will gain a static current field that registerToolbar sets to the latest helper. It will also gain initToolbar, which reads the "title" extra and calls setTitle on helper.actionBar. That call has to tolerate a null intent, a missing extra and a null actionBar, and in each of those cases it should do nothing. For the panel title, the presenter can use handler.getActionBar() directly, so the binder does not need another accessor.

Ordering stays the same. initToolbar runs first, and the panel title from getPageConfig, if it is non-empty, overrides it. A test should check that the intent title is applied, that a null intent or an absent extra leaves the bar untouched, and that the panel title wins when both are present. Alongside this, ActionHandler and BrowserHook gain abstract hook methods, with empty implementations in DefaultHandler and DefaultBrowserHook. Any other implementers of those interfaces probably need updating too, and callers of AppRuntime's old methods still need a look.